The wallpaper screen code is hard to read in places. Setting the landscape offset uses a parameter with the meaningless name f1. Adding the dark-glass listener to the landscape model's change event goes through a needless let block. Starting the alarm list copies AppContext into a local variable for no reason. The layout code around it has the same kind of problem, with cryptic names like py, pm and px. I'd like these spots tidied so the intent is obvious at a glance. Nothing about wallpaper behaviour, layout or animation should change.

In BaseWallpaperScreen, setOffsetY takes a Float called f1. It returns early if offsetY already equals that value. Otherwise it stores it and, when the renderer is paused, sets landscapeContainer's Y directly and requests a frame. When the renderer is running it creates an offset tween with a 250 ms duration, or retargets the existing one and restarts it if it is still running. The name f1 says nothing about any of this. I'm renaming it to offset. The method is protected and not open, so no code overrides it and only calling code inside the project can be affected. Named arguments at call sites still need a quick check.

Two other spots in this class have indirection that adds nothing. `landscapeModel.onChange.let { it.add(darkGlassListener) }` is just a call to add, so I'll write it that way. In startAlarmList, `val appContext = AppContext` only aliases an object. I'll call AppContext.getContext() directly in both places, building the intent with FLAG_ACTIVITY_NEW_TASK and then starting the activity. Each getContext call should return the same context. That is worth a glance at AppContext, but an object accessor very probably does.

The same clean-up fits nearby code. In WallpaperViewController's layout, py, pm and px become panelY, margin and gap, and I'll update the scale-2 comment to use the new names. The local landscapeViewController holds a landscape nest, so I'll call it nest. In WallpaperController.updateScreenSize, the checkNotNull copy of stage can go if stage is already non-null there, which I need to confirm from its declaration.

Behaviour must stay identical. The existing tests covering offset tweening while paused and while running, panel placement, and the alarm-list intent flags should pass without edits. No new test is needed.